The view-binding classes, such as the one for StepPreviewDialog, look up their typed child views through a helper with an unclear one-letter name, `Utils.f`. Plain views in the same constructors already use the readable `findRequiredView`. The typed lookups should call the descriptively named helper as well, so the bindings are consistent and easy to read. The bound fields and the error messages must stay the same.

In the StepPreviewDialog binding constructor, dialogContentBG already goes through `Utils.findRequiredView`. The five typed fields, dialogTopImg, dialogContextText, dialogButton, dialogButtonText and dialogCheckButton, still go through `Utils.f`, each passing the source view, the id, the "field '…'" description and the expected class. The call arguments already match `Utils.findRequiredViewAsType`, so I can swap only the method name and keep each id, message string and class literal as it is. Some sibling bindings use `Utils.e` for plain View fields, which maps to `findRequiredView`. Those go in the same pass. The shown part of this file has no `Utils.e`, but the rest of the file still needs a look.

I am keeping this a pure rename rather than inlining findViewById and casts, which would drop the "field '…'" messages. I will apply the same substitution to the other _ViewBinding classes, including StepKeepStayDialog, SwitchVideoView, AppBCVOHolder, IPDubMoreView, ExcerptAdapter$ExcerptHolder and LessonNodeView. I also need to confirm that the `Utils` class in use defines `findRequiredViewAsType` and `findRequiredView` with these signatures. A test should inflate the dialog layout, check that each field is bound to a view of the declared type, and check that a missing id still throws with the field description.